EventBus events across the app are posted and matched by bare integers. The mine screen, for example, posts 5 on logout and checks 3, 5 and 14 in its event handler, and other screens, presenters and the WeChat entry activity do the same with their own numbers. Nobody can tell what an event means or who listens to it without chasing every literal. Event codes should be referred to by meaningful names shared across modules, with no change in behaviour, so that posters and receivers cannot drift apart unnoticed.

Right now MineFragment calls EventBusUtil.postObject("", "", 5) in two logout paths. Its receiveEvent override branches on msg.getType() equal to 3 (reload the account via showAccount), 5 (reset name, avatar and visibility to the logged-out state) and 14 (mPresenter.refreshAccount()). The meaning of each number is implied only by a nearby comment or by what the branch does. The same numbers are repeated in LoginPresenter (3), SetUpActivity (5), UserInfoPresenter (14), and in location, city and list refresh code (1, 2, 6, 7), plus 4 for the WeChat login result. Any typo or renumbering breaks the link between sender and receiver without any warning.

I'll put named int constants in one shared class in the com.tornerel.baseproject package so every module can import it. Each literal gets replaced with the matching name: TAG_LOGIN, TAG_LOGIN_OUT, TAG_REFRESH_USER, and the location, city, early-list, news/weather and WeChat tags for the other call sites. An enum would be tidier, but BaseEvent.getType() compares ints and EventBusUtil takes an int, so constants keep those signatures unchanged. The values have to match today's numbers exactly. Any sender or receiver I miss keeps working only if it still matches the same value, so I'll search for remaining literal postObject and postMessage codes and getType() comparisons.

This file also holds raw resource ids such as 2131820691 and 2131623991. They are unclear but outside this task, so I'm leaving them as they are. A test should check that each constant still equals its old number, and that posting the logout and login tags still drives the mine screen's reset and refresh branches.